The account management screen's "unbind WeChat" confirmation dialog is built through a chain of calls with unclear short names like i0, j0, V, e0, Z, Q and J. Nobody can tell which call sets the title, the message, a colour, a text size or a button, or which one closes the dialog. Other screens that use the same dialog have the same problem. This code should read in plain terms: title, message, button text, colours and sizes, canceling on outside touch, and dismissing. It matters because every change to these dialogs is currently guesswork.

Today showUnbindDialog in AccountManagementFragment builds an OptionMaterialDialog through a chain of opaque calls. From the arguments, i0 is plainly the title "提醒" and V the message text. j0/k0 and W/X are colour and size pairs for those two. f0/a0 and g0/b0 are button colours and sizes. e0 and Z attach the "确定" and "取消" handlers, Q(true) is outside-touch canceling, and J closes the dialog. J is called in three places: the unbind onError path, the success path before the data check, and the cancel button. I am moving each call to its descriptive counterpart, such as setTitle, setTitleTextColor, setMessageTextSize, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside and dismiss. Every argument stays exactly as it is.

I am not wrapping the dialog in a helper of our own, even though several screens repeat this chain. A wrapper would hide the same confusion one level down. Plain names on the dialog's own API fix readability where the calls already are. WorkActivity, CloudQuestionsActivity and QuestionsActivity need the same treatment, and so do other places that use this dialog. WorkActivity's calendar code has the same unclear naming around c_2 and moves to Calendar and setYear/setMonth/setDay. The dismiss-listener call c0 and the final show call in this fragment keep their old names for now. CloudQuestionsActivity already moves those to setOnDismissListener and show, so this file still needs a look for consistency.

Behaviour must not change. A check should confirm the dialog still shows the same title, message, colours and 22.5f/14.0f sizes. It should also confirm that cancel, unbind failure and unbind success each dismiss the dialog. On success, getData is still cast to String, and only "1" shows "解绑成功" and hides the WeChat row. Tapping outside still cancels. Nothing in the unbindWechat request or its arguments is touched.